DeprecatedEventManager reads its deprecated events and parameters through in-project helper packages (the common and sdk helpers and a local AppEvent) rather than through the Facebook SDK the app actually bundles. Those helpers are being retired across the codebase. The manager should load the same settings and parameter lists straight from the Facebook SDK. It must keep building once the helpers are gone and keep its current loading behaviour.

Today the manager calls AppSettingsManager.getAppSettings with the application context and false, and returns if the result is null. It then reads deprecatedEventsJson and returns early when that is null or empty, so both lists keep whatever an earlier load put in them. Each parameter JSON array becomes a list through RuntimeUtils.toDeprecatedParams. I want to switch to FetchedAppSettingsManager.queryAppSettings, keeping false as the second argument. That method is keyed by FacebookSdk.getApplicationId() rather than a context. In its settings object the JSON blob lives in restrictiveDataSetting, so that is the field I read. AppEvent now comes from com.facebook.appevents.

For the parameters, Utility.convertJSONArrayToList returns a plain list. I wrap it in ArrayList<String?> so it still matches how deprecateParams is typed, which avoids touching the model class. The early returns, the CrashGuard import and the loop structure all stay as they are. Other files are moving off the same helper packages in the same way, and any remaining callers of the old helpers still need a look.

A test should cover three cases. A settings JSON holding deprecated events and parameter arrays should fill both lists, with the parameters in array order. Null settings should leave the lists unchanged, and so should an empty string.